The main assistant activity has built up needless noise. Every view lookup carries an explicit cast even though the lookup is already typed. Random response choices are stored in a throwaway local before being switched on. A single-use ad request object gets its own variable. Several else branches wrap one assignment in an extra pair of braces. Linters flag all of this, and it makes an already very long class harder to read and review. Please tidy these spots so the code is shorter and warning-free, with no change to what the assistant says or how the screen behaves.

The onCreate setup of PersonalAssistant looks up every view with findViewById and casts the result to a concrete type: TextView for userInput, kofiOutput and kofiMode, ImageView for kofiIv, EditText for editText, LinearLayout for keyboardPanel and menuPanel, ImageButton for keyboard, speak and mute, Button for sayButton, and AdView for the banner. With the generic findViewById the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. I'll drop the casts and keep the assignments as they are. This only compiles if the project builds against a compile SDK new enough to have the generic signature. I still need to check the build configuration before relying on it, because an older compile target would turn this cleanup into a compile error. At runtime nothing changes: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The interstitial setup creates adRequest3 only to pass it straight to interstitial.loadAd. Passing a new AdRequest inline removes a variable whose numbered name suggests a leftover from copying. I'll leave the banner's adRequest alone. It reads fine next to adView1.loadAd, and inlining it gains nothing. The listener registration and the order of calls (load, then setAdListener) stay as they are.

In the response logic, the insult, sadness, illness, spiritual and greeting-reply branches all follow the same pattern: setFlagsToFalse, then an int i from new Random().nextInt(n), then switch (i). Folding the call into the switch expression keeps each bound exactly as it is (3, 4, 2, 6, 4, 4, 2, 6, 3 across the branches) and removes a local that exists only to be switched on. Before I inline, I need to confirm that none of the case bodies reads i afterwards, for example in a log or a string. If one does, that branch has to keep its variable. Each bound also has to line up with the highest case label in its switch, and since I'm not touching the labels or the numbers, the spread of responses stays the same.

I could pull this repeated random-pick-and-switch into a shared helper that takes arrays of Akan and English strings. The duplication in the class suggests it, but that would restructure a lot of branches and risk moving text around. This task is meant to be a no-behaviour-change tidy, so I'll keep the switches where they are and only remove the intermediate variable.

The night-time greeting appears in three places with the same shape: an else whose body is a redundant block holding one outputAkan assignment. Taking out the inner braces gives a normal else with a single statement. The assigned string stays exactly as it is, and hourEnglish is still set to "Good night" after it. I won't touch any of the non-ASCII response text in these branches. The characters look garbled in places, but fixing or re-encoding them is a separate concern, and editing them here would change what users see.

Since this is meant to be purely mechanical, the main checks are that the project compiles, that lint no longer reports redundant casts or unnecessary locals for these spots, and that a quick launch of the activity still binds every view and loads the banner and interstitial. A test worth keeping would drive processInput with one trigger word from each of the edited branches. It should check that the output is always one of that branch's listed responses and that the pending flags are cleared, which would catch any mismatch between a random bound and its case labels.